Opening documents by publication name does not work today. The method that loads them takes a publication name, but it treats that name as a publisher ID when it asks the repository for documents, so the wrong documents come back or none do. Callers who only know the publication's name should get that publication's documents.

Today loadDocumentsByPublicationName takes its first argument as publisherID and passes it unchanged to GetDocumentsRepository.getDocumentsForPublication. The method's name says it works from a publication name, and callers probably pass a name, not an ID. The repository then looks up an ID that does not exist. The fix belongs inside the method: rename the parameter to publicationName and resolve it once at the top through publisherIDByName. The rest of the body keeps using publisherID as it does now, and the inner callback, which is probably where docId is used, can stay as it is.

The other option is to make every caller resolve the ID before calling. That would spread the lookup across call sites and leave the method's name misleading. I still need to check that publisherIDByName copes with an unknown name, probably by returning null, and that the repository call does not crash when handed a null ID. A test should open a document by publication name and assert that the documents fetched belong to the publisher that name maps to.